The assisted-factory classes for the Matter setup and settings screens and for the locking-schedule screens hand out providers through the local helpers `InstanceProviders` and `Provider4`, which have unclear names. These factories should instead expose Dagger's own instance-provider type, so that they plug into Dagger's generated graph directly and read consistently across the app.

Right now each `createProvider` static method, for example in `MatterSetupCompleteFactory`, wraps a `MatterSetupViewModelFactory` in a new instance of the assisted-factory class. It passes that instance to `InstanceProviders.of` and returns it as a `Provider4<...AssistedFactory>`. Both `InstanceProviders` and `Provider4` live in the `unnamed` package and have unclear names. Dagger already ships `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, which do the same job of wrapping a single fixed instance. I'll switch the return type to `Provider<...>` and call `InstanceFactory.create`. I'll keep the one-new-wrapper-per-call behaviour and update the Javadoc to name the new call.

The same edit applies to every sibling factory: prepare, intro, connect, network, networks, the Google Home skip screen and the two locking-schedule factories. Callers that stored or expected a `Provider4` probably need a look too. A test should pin down that `createProvider(...).get()` returns the same wrapper each time and that the wrapper delegates `create` to the injected factory unchanged.